Several methods on the login service interface and its router are named for something other than what they do, which misleads callers. `setPoints` actually forwards a server error code to the error handler. `setUserId` posts a WeChat login result. `fetchUserInfo` cancels the account. `login` shows a bind-phone prompt. `openLoginPage` opens the bind-phone page. `openAccountCenter` opens the login dialog. I want these calls named, and their doc comments worded, to match their behaviour, so that nobody cancels an account while believing they are fetching a profile.

Right now `ILoginService` declares `setPoints(int)`, but `LoginServiceImpl` sends the value straight to `LoginManager.handleErrorCode`. There is even a comment in the token-refresh failure path explaining that it makes "the same call setPoints makes." `setUserId` only wraps its argument in a `DakaCamLoginWxResultEvent` and posts it. `WXEntryActivity` calls it with the WeChat response code, which is empty on a user cancel. `fetchUserInfo` subscribes its listener to `LoginApi.cancelAccount()`, and `DakaCamRemoveAccountActivity` uses it to remove the account. `login` just calls `showBindPhoneDialog`. `openLoginPage` calls `BindPhoneFragment.show`. `openAccountCenter` calls `LoginDialogFragment.showLogin`, but only when the activity is alive. In every case the name misstates what happens.

I plan to rename rather than add correctly named aliases next to the old ones. Aliases would keep the misleading names alive. Every call goes through `LoginRouter`, so the interface, the router, the implementation and the known callers can all move together. The new names are `handleErrorCode`, `postWxLoginResult`, `cancelAccount`, `promptBindPhone`, `showBindPhone` and `showLogin`. Behaviour stays exactly the same, including the null-service guards in the router and the `isActivityAlive` check. `toLogin` keeps delegating, now to `showLogin`. The Chinese doc comments get rewritten to describe what each method really does. The `postWxLoginResult` comment states the empty-versus-null code convention. The comment that tied `handleErrorCode` to `setPoints` goes away.

Other callers outside these files, and any other implementations of `ILoginService`, still need a look, because the old names will no longer compile. In `LoginStateTest` I only change the call names. The test should keep pinning down that code 500 leaves the user logged in, while 401 logs them out, expires the login and clears `xs_login_token`. It should also keep checking that `cancelAccount` still delivers its result to the subscriber.